The question-content wrapper on the warehouse move screen still types its invalid-fields collection as MutableItemList and its dismiss handler as Dismissable. QuestionContent, which the wrapper feeds, now takes a different invalid-fields type and a WarehouseViewModel instead. The wrapper has to take and keep the same types, so the screen builds again and its values reach QuestionContent unchanged. Dismissal and field-validation behaviour should stay as they are.

QuestionContentWrapper is a Function2 that stores a long list of screen state, including invalidFields and dismissable, and builds its content from it. Its fields and constructor still declare invalidFields as MutableItemList and dismissable as Dismissable. QuestionContent is being moved to take E4.c_2 for invalidFields and WarehouseViewModel for dismissable. A wrapper that keeps the old types would hand mismatched objects to QuestionContent or fail to compile. I don't fully understand the name E4.c_2, but that is the type QuestionContent expects, so the wrapper has to use it too.

The fix is to change the wrapper's field and constructor types to match and leave the parameter order and names alone. Callers probably pass arguments by position, so reordering would break them silently. Keeping the field name dismissable even though it now holds a WarehouseViewModel also limits churn. The MutableItemList import is no longer used and goes. Whoever builds the wrapper still needs a look to make sure it passes a WarehouseViewModel and an E4.c_2. QuestionContent's recomposition check keys its callback on changedInstance(mutableItemList), so identity semantics of the new list type matter there.

A test should build the move screen and confirm that the invalid-fields markers still appear once showErrors is set. It should also check that dismissing still goes through the view model the wrapper was given.